The district chip click handler in the home booking tab keeps its captured loop index in a variable named `count`. It is not a count, so anyone reading the listener has to work out what it means. Rename it to describe what it is, the chip's position in `districtList`, and leave behaviour unchanged.

Inside the loop that builds the district chips, the handler copies `i` into a final local named `count` so the anonymous `OnClickListener` can capture it. The listener then uses it three ways. It checks it against `districtList.size()`, falling to the 附近 branch when it is not less. It indexes `districtList` for `setmDistrict`, for the `coach_district` or `field_district` entry in `sortMap` depending on `mViewPager.getCurrentItem()`, and for `mNearBy`'s text. The name `count` suggests a total, which makes the size comparison read backwards. `index` says what it is. The existing comment already calls it the loop index.

This is a pure rename. Every use inside `onClick` has to change together, or the code won't compile. Java still needs a final copy for the capture, so I keep the copy rather than using `i` directly. The bounds condition and both branches stay exactly as they are. Nothing new needs testing; the existing behaviour should still hold when a district chip or 附近 is tapped on either page.